The square-training test stops once back on the rating screen lands on the training's finish page. Nothing checks that sharing from that finish page reaches the share poster, or that the poster shows the training's time exactly once, as the page's own time rather than inside a movement's row. A regression there would go unnoticed.

Today SquareCommentEditActivityTest runs a square training, waits for SquareCommentEditActivity, presses back, and asserts only that TrainFinishActivity comes up. The share path from that finish page is never exercised. A duplicated or misplaced time on the poster, such as a time view also filled inside a movement row, would pass silently. I want to extend the same flow rather than write a new test, because the server stub and the run through the training are already set up here. After the finish page appears, I tap "id:share" and wait for SharePosterActivity with the same 3000 ms bound used for the finish page.

The assertion has to pin down two things. There must be no second "pageTime" match, using host.find with the "#2" suffix, which I expect to return null when there is only one. The single "pageTime" must be a TextView with non-empty text. This needs the SharePosterActivity import and a class comment that mentions the share step. Neighbouring tests are getting similar "hidden when not applicable" checks, so this fits that pattern.